Player no longer matches the names its collaborators now use. The mount, cooldown pool, item lookup, party-slot settings dialog, camera and HUD have all been renamed elsewhere. Player also still measures screen position against the physical canvas size, when it should use the game's logical size. As a result the class is out of step with the rest of the project, and placement could drift on a scaled display. Player's own entry points should also get names that say what they do, especially the render, idle and buff-countdown methods. Behaviour must stay the same.

Player talks to many classes, and most of those classes have been renamed around it. On a mount it calls follow, splash, spawnParticle, animate, drawBack, drawSeat and drawFront. For cooldowns it uses DamageNumber.get(...).isReady() and writes a total field. It looks skills up with Item2.get. It reads the party toggles from ItemSlot.partySlots. It moves the camera with GameScreen2.instance.scrollTo, and on touch devices it calls Painter.openQuickMenu. I have to bring all of these in line with the current names. On the mount that means placeAt, markEffectsDone, addEffect, onTick, renderEffects, renderParts and renderOverlay. Elsewhere it means getPooled(...).isExpired(), the duration field, Item2.findById, ItemMenu3.partySlots, setTarget and HudPanel.focusPlayer. ItemMenu3 is the settings dialog that now owns partySlots and sets autoTakePet, so the autoUseSkills path reads from it directly.

Screen size is the one change that is more than a name. The hero's start position uses Canvas2.width/height, and so do the camera target and both race-finish checks at width minus 50. If the canvas is ever scaled, those numbers are in the wrong space. Game logic and the camera work in logical units, so I switch to GameState.logicalWidth and logicalHeight. I keep the arithmetic exactly as it is: half the width and height for spawn, two thirds of the height for the camera, and minus 50 for the finish line. I could instead convert at the canvas level, but that would hide the mismatch rather than fix where the value comes from.

Next, Player's own methods. The per-frame drawing entry becomes update. The old updateIdle, which drives the mount while the player is scripted, becomes updateScripted. The frame picker updateFrame becomes updateIdle and now reads idleFrames. tickBuff becomes checkSafeTime, and its fields become safeSeconds and safeStartTime, because they really count down a safe period. It still subtracts one per full second and adds 1000 to the start time so later ticks do not drift. applyEffect becomes triggerSkill and now calls receiveSkill. onSkillHit becomes an overload, useSkill(ItemData, ActorList), next to the existing boolean useSkill(Item2).

The risky edge case is that the name updateIdle is reused for a different method. Any caller I miss would still compile, but it would run frame selection instead of scripted mount movement. So I need to check every old call to updateIdle and updateFrame by hand, not trust the compiler. The useSkill overload is similar. It is legal because the parameter types differ, but I should check that no call site passes arguments that now pick the wrong one. Outside updateScripted, where the whole block sits under if (mount != null), mount calls inside the velocityY branch and the particle branches are not null-guarded, and I leave that exactly as it is.

Outside this file, every caller of render, updateIdle, updateFrame, tickBuff, applyEffect and onSkillHit has to move to the new names. Whatever holds frames, buffTimer and buffStartTime, probably the Enemy4 base or its setup code, needs the matching field names. I also have to confirm that GameState really exposes logicalWidth and logicalHeight; the settings dialog reads Screen.logicalWidth, so that needs a look.

Tests should pin down behaviour that must not change. The hero starts at half the logical width and height. A race finishes only when raceStage is 12 and posX is greater than logical width minus 50. startCooldown sets timestamp, remaining and duration, and a pooled cooldown is not reused before it expires. autoUseSkills runs only when autoTakePet is 1, partySlots is non-null and frameCounter % 5 == 1. checkSafeTime drops safeSeconds by one per elapsed second without drift.